The send-receipt screen and the payment-card settings screen in PaymentScreens build their bodies through receipt.ScreenContent. They should go through the shared phone content composable, app.phone.ScreenComposable, instead. At present that composable cannot be used from here. It calls into PaymentScreens for the receipt body, a text button, the saved-card and no-saved-card sections, and a rotate modifier, and it reads the app typography. PaymentScreens has none of these under the names and parameter types ScreenComposable uses. Both screens should render through ScreenComposable while keeping the same content, lambda keys and event handling as today.

Today both screens wrap their body in ComposableLambdas.composableLambda. The receipt screen uses key -283381788 with a receipt.ScreenContent built from tag 2, the orderSuccessViewModel and the state. The payment-card screen uses key 397395231 with tag 14, its viewModel and the state. I want to keep the keys, tags and arguments exactly as they are and change only the class that renders the body to app.phone.ScreenComposable. That way the composition structure around the dialogs and the title call stays untouched.

The problem is the surface that ScreenComposable expects. It calls static methods on PaymentScreens named orderSuccessScreen, textButton, signedInContent, signedOutContent and rotate. It passes Kotlin function types (Function0, Function1), a composer typed as t0.n_2 and modifiers typed as f1.r_2. The existing composables take different types: ReceiptScreen wants a Consumer1 and a UiComposer, TextButton wants a UiModifier and an Action, and DeleteCardSection and AddCardSection want an Action. So the calls cannot resolve as things stand.

I could rewrite ScreenComposable to call the existing methods directly, or change those methods' signatures. Changing the signatures would probably ripple into their other callers, and ScreenComposable's calling convention looks fixed. I'll add thin static adapters on PaymentScreens that delegate to the existing composables instead. Each adapter checks whether the incoming function is already a Consumer1 or an Action and passes it through unchanged if so. Otherwise it wraps it with a method reference to invoke. The composer is cast to UiComposer, so the adapters assume ScreenComposable always hands over a UiComposer; any other composer would fail at the cast. Modifiers are converted with standin.compose.ui.ModifierValue.of.

The mapping needs care. signedInContent corresponds to the saved-card case, so it goes to DeleteCardSection. signedOutContent is the no-saved-card case, so it goes to AddCardSection. Swapping these would quietly show the wrong action. rotate is a modifier extension here. Since nothing is drawn in this setting, it returns the modifier as it is and ignores the degrees. That is deliberate, and it is documented so nobody expects an actual rotation.

ScreenComposable also reads typography, so more has to change. I'll add a small theme.AppType holder whose typography field points at AppTypography.styles. In TextStyles I'll add a heading2 style plus short aliases b for heading2 and g for body1, which are the names that code reads. The receipt.ScreenContent import goes away. Whether ScreenContent is still used elsewhere needs a look before anything else is done with it.

A test should compose both screens and check that the content under keys -283381788 and 397395231 comes from ScreenComposable with tags 2 and 14. It should check that an event from the receipt body reaches the orderSuccessViewModel through orderSuccessScreen. It should also check that a click in each card section fires the supplied callback. The test should pin down that signedInContent shows the delete section and signedOutContent the add section, and that a callback which is already an Action or Consumer1 is passed through rather than wrapped. Finally, it should confirm that rotate returns a modifier equivalent to its input for any angle.